The registration number screen's layout is being simplified: the outer ConstraintLayout wrapper goes away, and the vertical LinearLayout that holds the content, with id content_layout, becomes the root of the screen. The view binding for this screen still expects a ConstraintLayout root and looks for content_layout among the root's children. Against the new layout, inflating the screen would fail. It would either fail on the root cast or report content_layout as a missing view. The binding should match the flattened layout. Existing callers that use contentLayout, the input, the save button and the toolbar should keep working unchanged.

Today RegistrationNumberBinding stores its root as a ConstraintLayout and types getRoot() as ConstraintLayout. In bind() it casts rootView to ConstraintLayout when building the instance. It resolves contentLayout like every other view: it sets id to R.id.content_layout, calls ViewBindings.findChildViewById, and breaks to the missingId error if nothing is found. The layout now puts the LinearLayout with that id at the top, so two things go wrong. First, the cast to ConstraintLayout would throw. Second, findChildViewById searches the root's children and their descendants, not the root itself. So content_layout would no longer be found, and bind() would throw the "Missing required view with ID" NullPointerException.

I will make the root field, the constructor parameter and getRoot() all LinearLayout, and drop the ConstraintLayout import. In bind(), contentLayout becomes the root view cast to LinearLayout instead of a child lookup. The root and contentLayout then hold the same object. I considered removing the contentLayout field altogether, since it duplicates getRoot(). But keeping it means code that reads binding.contentLayout does not have to change. That matches how generated bindings treat a root that carries an id.

The other views stay as they are. These are registration_number_format, registration_number_input, registration_number_layout, save_btn, save_btn_loading, save_btn_text, title and toolbar. They are still looked up with findChildViewById from rootView, and they sit below the new root, so the searches still reach them. The error path still builds its message from getResourceName(id). Because content_layout no longer goes through that path, a missing-view report can only name one of the remaining ids. I still need to check callers that might treat getRoot() as a ConstraintLayout, for example by using ConstraintLayout-specific APIs or constraint set changes at runtime. Those would stop compiling or need rework. The layout XML itself must really have a LinearLayout as its root, or the new cast will fail.

A test should inflate the registration number screen and check three things. Binding must succeed. getRoot() must be a LinearLayout. contentLayout must be the same instance as getRoot(). A second check should give bind() a root with one required child missing, such as the save button. It should confirm the NullPointerException still names that id. The toolbar binding should also still resolve, so the screen's existing behaviour around the save button and input is kept.